The tab strip's page-change helper does not work with the tab navigator. It reads fields the navigator lacks, its method names have "select" and "deselect" swapped, and the count it passes to tab views is a previous position rather than the number of tabs. Its bookkeeping maps are never created, so the first use fails. It also has no pager callbacks, so nothing drives it. Title views such as colour-fading titles and custom-layout titles need to be told reliably when they are selected, deselected, entered or left, each with its index and the real tab count.

Today the helper has four methods. deselectTab calls jumpTo on the tab view, which the title views treat as "selected", and records false for that tab. selectTab calls moveTo, which they treat as "deselected", and records true. setTabOffset and updateTabOffset call the two fractional hooks. All four read previousPosition and pass it to the view as the second argument. The title views call that argument totalCount. The methods reach into the strip through tabContainer, userDragging, locked, centerMode and centerRatio. TabNavigator exposes titleContainer, adjustMode, followTouch, enablePivotScroll and scrollPivotX instead. On top of that, selectedTabs and positionOffsets are declared without initialisers, so the first put would throw.

The root cause is that the class and its navigator disagree on several names. The listener side is also simply missing. TabNavigator already calls helper.setTotalCount when the adapter is set or changes, and sets helper.alwaysNotify from setSkimOver. The helper has no method for the first and does not yet use the second in any of the new pager callbacks. So I am renaming to match what the methods actually do. dispatchSelected calls jumpTo, dispatchDeselected calls moveTo, dispatchLeave calls smoothMoveTo and dispatchEnter calls animateTo. The boolean map becomes deselectedTabs, true meaning the tab has been deselected. previousPosition becomes totalCount, and both maps are created at declaration.

For the strip, I point every lookup at titleContainer. The auto-scroll guard now asks !adjustMode && !followTouch. When the tabs are spread over the width there is nothing to scroll, and when the strip follows the finger the scrolling presumably happens elsewhere during paging. I still want to confirm that on the navigator side. The pivot branch keeps its formula, using scrollPivotX as the ratio.

I am not adding a separate state object or letting the navigator loop over its tabs itself. Instead I give the helper the three pager callbacks, so one place owns the "who has already been told" state. onPageScrollStateChanged only stores the state. onPageSelected remembers the old position in targetPosition, selects the new one, and deselects every other tab not already marked. setTotalCount resets the count and clears both maps, because a new adapter's tabs must not inherit old flags.

onPageScrolled is where the edge cases live. While the pager is moving, it returns early if the summed position has not changed. Every tab other than the two in play, whose stored offset is not 1, is fully left. The leaving tab and the entering tab then get the offset or its complement, depending on direction. One case needs care: an offset of exactly 0 while moving left to right. That means the pager has just arrived at position from the left, so the pair becomes position - 1 leaving and position entering, each with 1 - offset. When the pager rests, every non-current tab is deselected if needed and fully left if needed. The current tab is entered with 1 and selected. positionOffset is updated last so the next call can tell the direction. Because dispatchEnter stores the complement of its fraction, a fully entered tab reads as 0. That is why the "left already" check compares against 1.

A test should fix the following with three tabs. After selecting index 1, tab 1 gets jumpTo(1, 3) and tabs 0 and 2 get moveTo with count 3. A half-way drag from 0 to 1 gives tab 0 smoothMoveTo at 0.5 and tab 1 animateTo at 0.5, both left to right. Settling at 1 leaves tabs 0 and 2 at full leave and reselects tab 1. Calling setTotalCount again must make a fresh selection notify every tab once more.